On the invite screen, tapping "save image" shows the "保存图片成功" (image saved) toast at once, even when storage permission is missing and nothing was saved. Users get told the save worked when it didn't. The toast should appear only after the image has actually been written to the gallery. That can happen right away if permission is already granted, or after the user grants it in the prompt.

Today saveImg calls checkPermission and then shows the success toast unconditionally. checkPermission either saves at once through Utils.saveRelativeLayoutImageToGallery, when read and write storage are granted, or asks for permission. In the second case the toast fires before the user has answered, and it also fires if they deny. The fix is to move the toast to the two places where the save really happens. One is the granted branch of checkPermission. The other is the granted branch of the permission-result handler, which already saves the image and shows "请先开启读写权限" when permission is denied.

There is a second problem. The request goes through ActivityCompat.requestPermissions(getActivity(), …). That sends the result to the activity's callback, so the fragment's own result handler probably never runs unless the activity forwards it. I'll switch to the fragment's own requestPermissions, which gives request code 1 to the fragment's handler. Without that, the post-grant save and toast would quietly not happen. Any Exception thrown inside the try is caught, and in the immediate path the toast comes after the save call, so it is skipped if the save throws. A test should cover three cases. With permission already granted, the toast shows exactly once. On first request, nothing shows until the user grants, then the save and toast follow. On denial, only the permission warning appears.